The view-lookup table in DialogNumberPromptBindingImpl holds raw integer resource ids like 2131231478. These numbers can't be read and break quietly whenever resource ids get renumbered. Each slot should refer to its view through the generated R.id names, so the table stays correct and readable.

Right now the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The comment says slot 0, the root, is found by tag. Those integers only match today's R class. If a resource is added or removed and the ids shift, the binding would look up the wrong view or none, and nothing would fail at compile time. Using com.talrivel.clone.R.id references fixes both problems. The mapping becomes tv_content, xpopup_divider, tv_cancel, xpopup_divider_h and tv_confirm, and it follows the layout automatically.

The other binding classes carry the same kind of literals, so I'm converting them together. DialogAgreementBindingImpl reuses several of these ids. The slot numbers have to stay exactly as they are, because the constructor indexes into the bound-views array by slot. A test should inflate the dialog and check that each bound field resolves to the view whose id matches its name.